When the server answers with a non-200 code, the response converter still reports the error through a dispatcher and event type that the rest of the app no longer listens to. Subscribers registered on EventBus for ResponseExceptionEvent never hear about it. Separately, a response whose data is null comes back as the same shared list no matter what type the call expects, so non-list calls break later with a confusing cast failure. Error events should reach EventBus subscribers, and a null data field should give an empty list for list-typed calls and null otherwise.

Right now, a bad base response that is not null (missing code, or a code other than 200) is posted through EventDispatcher as a ResponseErrorEvent. Its payload is built by a call on responseAdapter whose name, OooOO0, is unclear. After that the converter throws the server error. The event should go to EventBus as a ResponseExceptionEvent, because that is what subscribers expect. The payload should still be the base response serialized to JSON, which the adapter's plain toJson gives me. The data adapter call OooO0o0 and the reader call OooOOOO should also become the readable fromJsonValue and peek. Behaviour stays the same there, but the code is easier to follow.

The null-data branch is the real bug. It casts the shared emptyList to T for every T, and the cast is unchecked, so the catch that falls back to nullSentinel can never fire. A call typed as an object gets a List back and fails at the caller. I want to run emptyList through this.adapter.fromJsonValue instead of casting it. A list adapter then turns it into a proper empty list. An object or scalar adapter rejects it and throws, the catch turns that into null, and the converter returns null. This keeps the decision with the adapter for T and avoids inspecting the Type by hand. One edge case: a call declared with a non-null Kotlin return type will now get null for absent data, so those call sites probably need a look. This still happens before the end-of-document check, and that check stays outside the inner try, so trailing content is still reported as networkError.

A test against the stub server should pin down three things. A 403 with a message becomes a RetrofitException of kind SERVER with "403" and the message kept. Exactly one ResponseExceptionEvent reaches a registered EventBus subscriber. Null data yields an empty list for a list-typed endpoint and null for an object-typed one.